The bitmap LRU cache and image stream class does not build against the libraries the app actually uses. It refers to image-cache, image-source, logging and stream types that do not appear to resolve, so neither it nor anything depending on it compiles. I want it to plug directly into Universal Image Loader as its memory cache and its image downloader, with normal typed signatures. Its stsz sample-size reading should work from ExoPlayer's byte array. A non-positive cache size should fail with a plain IllegalArgumentException. Behaviour for each cache role should not change.

Right now the class declares MemoryCache, ImageCache and ImageSource from packages such as cache, imageio and mp4. It logs through job.state.ImageLog and wraps streams in stream.CountingInputStream. As far as I can tell, none of these match what the project links against. The method shapes give it away: put2(Object, Bitmap), an Object-returning get(Object), a void remove(Object), and a one-argument getStream(String). The cacheType roles are the bitmap LRU, the downloader, the stsz reader and the holder. Those map onto Universal Image Loader's MemoryCache and ImageDownloader plus ExoPlayer's ParsableByteArray, so I will move the class onto those real types rather than write local interfaces to fit the current names.

For the memory cache role, the UIL interface wants put(String, Bitmap) returning boolean, get(String) returning Bitmap and remove(String) returning Bitmap. I will keep the bodies as they are, including the synchronized blocks and the rowBytes times height size accounting. The only change to remove is that the bitmap it pulls out is held outside the lock and returned. When nothing was stored under the key it returns null, as the LinkedHashMap does. The redundant casts from the parameter to String can stay; they are harmless.

For the downloader role, getStream gains the extra Object parameter that ImageDownloader declares. Scheme now comes from ImageDownloader.Scheme, so fromUri becomes ofUri and unwrap becomes crop for FILE, ASSETS and DRAWABLE. Logging in the default branch goes through L.w with the same message, and that branch still returns null rather than throwing. CountingInputStream becomes ContentLengthInputStream, which takes an int length. For HTTP that is fine: getContentLength already returns an int, and -1 still means unknown. For files I have to cast File.length() to int, which probably truncates for files over 2 GB. I accept that for image files.

The stsz reader constructor currently takes an ImageRequest and casts its data field. I will take the ParsableByteArray directly, since that cast is all the constructor ever did with the request. getFixedSampleSize, getSampleCount and readNextSampleSize lose their @Override. ExoPlayer keeps its sample-size box interface private, so there is nothing public for them to implement. They become plain public methods with short doc comments describing their role.

The maxSize check currently calls a logging helper and then runs throw null, which would surface as a NullPointerException if the helper ever returned. I will throw an IllegalArgumentException with the message "maxSize <= 0" directly, so the failure type is what callers expect from UIL's own caches. The storage map stays access-ordered, so trimToSize keeps evicting from the least recently used end. Other adapters in the project are moving onto ImageDownloader and other library types in the same way. Any caller still using put2, the ImageRequest constructor or the single-argument getStream probably needs updating, and I still need to check those call sites.

Tests should pin these behaviours down. A maxSize of zero or below throws IllegalArgumentException. put followed by get returns the same bitmap. remove returns the removed bitmap, lowers the tracked size by rowBytes times height, and returns null for a missing key. A FILE URI yields a stream whose reported length matches the file. An unknown scheme returns null. For the reader, a ParsableByteArray holding a known stsz box should give back the expected fixed sample size and sample count. When the table is used, readNextSampleSize should walk the entries in order.